The data binding implementation classes call base-class methods with opaque names like e0, f0, a0 and b0. Their own comments lean on those letters too, so the code is hard to read or check. The binding classes should use descriptive names that say what each call does: mapping views, requesting a rebind, executing bindings, and reporting pending bindings.

Today each binding Impl, such as FragmentPersonalInformationBindingImpl, builds its bindings array with ViewDataBinding.e0(view, 27, viewIds). It sets dirtyFlags to 1, calls f0(), overrides a0() to clear dirtyFlags, and overrides b0() to report whether dirtyFlags is nonzero. The behaviour is fine, but the names carry no meaning. The comment "so b0 reports work to do until a0 clears it" only makes sense once you know what the letters stand for. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

This isn't a change to one file. The overrides have to match the base ViewDataBinding, so the base class needs the same renames. Every Impl that overrides a0/b0 or calls e0/f0 must also change together, or compilation breaks. That covers ActivityFragmentShow, SelectTemplate, PdfShowList and the other Impls, plus any callers elsewhere, which I still need to check. Comments that mention the old letters get rewritten so they stay accurate. Array sizes and the logic stay untouched. A test should check that a new binding reports hasPendingBindings true, and false after executeBindings.